On the new-loan form, tapping a recent client's chip should make that client the one the loan is for, with the client's id and name filled in. Right now the tap is not handled as a client pick. A lender cannot switch the form to a recent client with one tap.

The remembered handler in NewLoanRoute sends every event to onFieldChange after casting it to LoanFieldChange. A RecentClient coming from a chip's PickAction is not a field change, so that cast probably fails and the pick is lost. I want to check for a RecentClient first and return early. In that case I update the policy through viewModel.updatePolicy, copying the current PolicyParams with the client's id and name. The mask passed to PolicyParams.copy has to mark exactly those two fields as supplied. The loader copy in the initial load supplies only the name, using 0x7FFF with bit 3 cleared. So 0x7FF6 probably clears the id and name bits and keeps every other field of the request, but I should confirm the bit order in PolicyParams.

I prefer this to routing the pick through onFieldChange. A client pick sets two fields at once, and it is not a typed-field edit with validation. Unlike the loader, which fills the name only when it is blank, a chip tap overwrites both the id and the name, because the user chose the client on purpose. A test should tap a recent client's chip and assert that the form shows that client's name under the client step, and that the other entered fields stay the same.